The list screens that use the pull-to-refresh layout call it through single-letter methods such as g, b, a, o, h, i and e. Nobody can tell from reading whether a call sets the drag rate, attaches a header, ends a refresh or starts one. That makes these fragments hard to review and easy to break when editing refresh handling. The refresh calls should use the layout's readable, named API in every affected fragment. Refresh behaviour must stay exactly as it is today, so the screens keep working while the code becomes maintainable.

In this fragment, initRefreshLayout configures the SmartRefreshLayout with g(0.5f), b(false) and a(refreshHeader). setListeners registers the refresh listener through another a(...) overload. The refresh request path ends with o() on error and h(0) on success, inside the delayed runnable that holds the header for at least a second. The cached-data path and onPrepare both call i() to start a refresh. Judging by the arguments and the surrounding comments, these are drag rate, over-scroll drag, header, listener, finish refresh, finish refresh with a delay, and auto refresh. The names themselves are unclear, and the overloaded a is especially easy to misread.

I will map each call to its named counterpart: setDragRate, setEnableOverScrollDrag, setRefreshHeader, setOnRefreshListener, finishRefresh, finishRefresh(0) and autoRefresh. I keep the explicit 0 delay on the success path. The runnable already computes its own wait from startTime, so a default finish delay added on top would lengthen the animation. I considered a small wrapper around the layout to centralise these calls. The named methods already say everything a wrapper would, so a wrapper only adds indirection. The same pattern appears in the other list fragments, and they all need the same mapping, including the image list, video list, live list and ZBJ fragments. In the ZBJ fragment, both o() and e() end a refresh, so both become finishRefresh(). Whether every named method resolves against the dependency in the build probably still needs a look.

Nothing about timing or flow should change. autoRefresh after cached rows should still fire the listener and reach refreshData, with load-more kept off. onPrepare should still skip everything while recyclerView is null. A check should pin down that the header dismisses on both error and success, and that a pull triggers exactly one request.